When someone joins or reconnects to a room that is already linked to other rooms for a PK but the battle has not started, the room only gets a PK snapshot with status 0. Today that snapshot is treated as a battle in progress. The linked rooms, their hosts and their seats never appear. The pre-battle connection should show exactly as it does right after a match is made, with no empty battle shown.

Right now every RoomEvent.PkSnapshot overwrites _battleState with a new PkBattleState built from the event's connectGroupId, roundId, status and so on. That holds even when status is 0, which means the rooms are linked and the battle has not begun. In that case the snapshot's teamData really describes the connection: the teams, the rooms in each team with their roomId and hostId, and each room's micList. None of that reaches _matchState, _connectRooms or _isCrossRoomConnected, so a late joiner sees no linked rooms. Meanwhile the UI gets a battle state it should not show yet.

I'll branch on event.status == 0. In that case I set _matchState to CONNECTED, with teams mapped to PkTeam and PkTeamRoom. I flatten the room lists into _connectRooms, marking isMyRoom by comparing against myRoomId, and I set _isCrossRoomConnected to true. _battleState stays untouched. This mirrors what a successful match produces, so later seat-change events (51002) can replace micList the same way they do after a live match. A null teamData or roomList becomes empty, which gives CONNECTED with no rooms. That is probably acceptable, but the 51002 handler should be checked to make sure it copes with it. Any nonzero status keeps the old path. Tests should check that a status-0 snapshot fills the match state, the connect rooms (isMyRoom set only for my own room) and the connected flag, and leaves the battle state alone, and that other statuses still build the battle state.